The click listeners check their arguments through opaque helpers such as x9.g_2.e and x9.g_2.d, so it is hard to tell what each check does. The file menu listener should use the standard Kotlin null-check intrinsics that other listeners are also being moved to, so the checks read clearly.

Right now FileMenuClickListener.onClick checks the captured fragment and file through x9.g_2.e and the clicked view through x9.g_2.d, then calls fragment.showFileMenu(file, view). The names say nothing about what each check does. Across these listeners, e checks captured values like "this$0" and "$file", and d checks a platform value like the lambda's "it". They probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I can't confirm that here, so it still needs a look. I'll map them that way, import kotlin.jvm.internal.Intrinsics, and keep the messages "this$0", "$file" and "it" exactly as they are.

I'll do the same swap in the other listeners, including FileItemClickListener, which calls the same showFileMenu path, instead of adding a local wrapper or deleting the checks. That keeps the null failures as they are now. A test should click with a valid fragment, file and view and check that showFileMenu receives that file and view.